When a ShareList screen is destroyed before its connection to MyPocketService completes, it never unbinds, so the binding leaks and Android may warn about a leaked ServiceConnection. The screen should always release a binding it made, no matter how quickly it closes.

Right now the activity calls bindService on creation but ignores the boolean it returns. In onDestroy it decides whether to unbind by checking mService for null. mService is probably assigned only in the connection callback, so if the activity is torn down before onServiceConnected fires, mService is still null and unbindService is skipped, even though the bind request is live. The reverse also holds in principle: mService tells me whether a callback arrived, not whether a bind exists.

I'll keep a private mBound flag set from the return value of bindService, and have onDestroy test that flag, clear it, then unbind. I'm using the return value rather than onServiceConnected because that callback may never come. When bindService returns false, nothing was bound, so I skip unbinding and avoid the exception unbindService throws for an unregistered connection. A test should destroy the activity before the connection is established and check that the binding is released without an error.